The area drop-down panel used by the 2021 shop list screens no longer builds. Its sub-list adapter keeps the highlighted, scrolled-to row under a renamed field, but the panel's tab click handler, its refill-and-scroll step and its documentation still use the old name. The panel should compile again and behave as before. Tapping a tab should still highlight and scroll to the row the host screen has saved, or to no row when another tab is active. Restoring a selection should still scroll the right pane correctly.

Today the panel's tab `onClick` writes the host's saved row into `getOuterFragment().subAdapter.selectedIndex` before the refill. That is the field the refill later passes to `subAreaList.setSelection(...)` to scroll the right pane. The handler checks which host it runs in: `ShopList`, `ShopFavoriteList`, `ShopMeishiHome`, `ShopSpecialList`, `ShopListHome` or `ShopListHome_New`. If the tapped tab is the one the host has recorded, it copies the host's index for tab 0 or tab 1. Otherwise it writes -1 so no row is highlighted or scrolled to. The Javadoc on `restoreSelection(int level, boolean pending)` tells callers to set that field first when `pending` is true.

The adapter now calls this value `selected`, which is why the fragment breaks. The same pass renames many shared names. `FilterState` fields become `statusCode`, `sourceCode`, `versionCode`, `pageIndex`, `hasMore` and so on. The filter listener becomes `FragmentShopShaixuan_2021.FilterListener`. The new `ShopList` screen implements `FragmentShopAreaList_2021_bak.OnAreaSelectedListener` and is read through its static `instance`. So this file has to follow the adapter's new name rather than keep its own.

I considered keeping `selectedIndex` on the adapter as an alias, or adding a getter and setter. An alias would leave two names for one piece of state, and the whole point of the pass is one consistent vocabulary. A getter and setter would change the adapter's shape beyond the rename. The simplest faithful fix is to use `subAdapter.selected` at every write, at the `setSelection` read, and in the two comments that name it. Those are the click-handler note about copying the saved index before the refresh, and the `restoreSelection` Javadoc. Leaving the comments on the old name would mislead whoever next calls `restoreSelection` with `pending` true.

I want no behaviour to move. The branch conditions, the host fields they read (`areaMode`, `areaIndex`, `areaSubIndex`, `subAreaIndex`, `areaTabIndex`, `areaSelected`, `subAreaPosition`, `areaPosition`, `sortSubIndex2`, `nearbyAreaIndex`) and the -1 fallback all stay exactly as they are. This change only renames, so any question about those conditions belongs in separate work. The ordering matters too. The value must still be written before `notifyDataSetChanged()` and the `setSelection` call, because the refill scrolls to whatever is in the field at that moment. Each host's static instance must still be non-null while the panel is showing, and the rename leaves that unchanged.

Beyond this file, I still need to look at every other reader or writer of the adapter's old field. The non-`_bak` `FragmentShopAreaList_2021` probably uses it, and so do any hosts that preset it before calling `restoreSelection`. All of them need the same new name, or the build stays broken. A project-wide search for `selectedIndex` on that adapter type should settle it. I also need to confirm that the adapter's own drawing code reads `selected` for the highlight.

A test should pin down the click path for at least one host, such as `ShopList.instance`. When the tapped tab equals the host's `areaMode`, the adapter's `selected` should equal `areaIndex` for tab 0 and `areaSubIndex` for tab 1. When the tab differs, it should be -1. Calling `restoreSelection(level, true)` after presetting `selected` should leave the sub list's selection at that row. Calling it with `false` should only redraw the highlight without refilling. Compiling the fragment against the renamed adapter is itself the first check.